The mod has no way to open its Card Swap builder as a real menu with a grid that matches the card size. Saved custom quest packs are not active when the game starts. Item tooltips on the client also say nothing about Card Swap. I want three things. The builder should open as a proper menu sized for cards from 1 to 10. Locally saved custom quest packs should be loaded and usable from the first moment. Hovering items on the client should show the Card Swap tooltip information. The dedicated server must still start cleanly.

Today the mod constructor registers blocks, items and the network handler. It then attaches a set of annotation-free listeners to individual event buses: the world-regen interaction guard, prelit portal repair, sleep handling, the RTP preload tick and the competitive RNG handlers. On the client it registers keybinds through DistExecutor. Nothing registers menu types, nothing loads custom quests at startup, and no tooltip listener exists.

The menu need comes from how opened menus reach the client. The client learns only the menu type, so a builder whose grid depends on card size needs one type per size. ModMenus handles this. It registers "card_swap_builder_1" through "card_swap_builder_10" on a DeferredRegister. Its own comment says register must run on the mod bus during mod construction, or no menu type is registered. So the constructor calls ModMenus.register(modBus) right after ModBlocks, next to ITEMS.register. I use the fully qualified name inline rather than an import. That works either way, though an import would read more cleanly.

For custom quests, I call CustomQuestRegistry.loadLocal() in the constructor so that saved packs are active from the start. Loading later, for example on server start, would leave any code that runs earlier seeing an empty registry. I still need to check that loadLocal is safe to call this early on both sides. It should not touch client-only classes or anything that needs a running server, and it should handle a missing or corrupt save without throwing during mod load.

The tooltip listener lives in a client package and uses ItemTooltipEvent. I register it the same way as ClientKeybinds, inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That way a dedicated server never loads ClientCardSwapTooltipEvents. An @EventBusSubscriber with value = Dist.CLIENT, as BingoCardScreen uses, would also work. Explicit registration keeps it with the other annotation-free handlers here. While I'm in the constructor I also tidy the stale issue-number comments and a stray blank line.

Tests should confirm four things. All ten menu types are registered. cardSwapBuilderType clamps values outside 1..10 to the nearest end. Custom packs saved earlier are available right after startup without any further action. The dedicated server starts without loading client classes from the tooltip hook. Someone should also check in game that the Card Swap tooltip appears on hovered items and that the builder opens with a grid matching the card size.